The fallback branch of the LivingEntityMixin travel logic is hard to read. One local called startY holds a block's slipperiness value even though the name suggests a coordinate, and a comment has to warn readers about that. The other locals have opaque names like h, vec3d7 and s, and the expressions carry explicit double casts that add nothing. I want this branch to read clearly: each local named for what it holds, the comments updated to use those names, and no redundant casts. Movement behaviour must stay exactly the same, since this is purely a readability cleanup.

In the else branch, the code reads the slipperiness of the block at method_23314 via method_9499 and stores it in startY, a variable that elsewhere in the method probably means a position. A comment exists only to say that startY is not a coordinate here. From that value it computes h, which is slipperiness times 0.91 on the ground (method_24828) and a flat 0.91 otherwise. It gets the velocity vector vec3d7 from method_26318 and pulls its y component into s. Then it adjusts s for levitation (field_5902), for the client-side case where the chunk isn't loaded, or for gravity. Finally it writes the velocity back through method_18800.

The trouble is the naming. Reusing startY means a float from method_9499 is widened to double and then cast back with (float)startY in two places. I'll introduce a fresh float local, slipperiness, and leave startY alone in this branch. I haven't confirmed whether startY is read after this branch. If it is, not assigning it here changes what it holds, so I need to check that before committing. I expect it is only used in other branches. The other locals get descriptive names: h becomes friction, vec3d7 becomes velocity, and s becomes velocityY. The comments change to match, and the misleading note about startY shrinks to a single example line about slipperiness 0.6 giving friction 0.546.

I'm deliberately not restructuring the logic. I could pull the levitation or unloaded-chunk handling into helpers, but that would make it harder to confirm the behaviour is identical. A rename plus cast removal is easy to verify. The casts I drop are all implicit widenings. Integer amplifier arithmetic multiplied by 0.05D is already double, the int from method_31607 compared to a double widens automatically, and multiplying a double velocity component by a float friction promotes to double. The results are bit-for-bit the same. Friction is now computed from a float directly rather than from a double narrowed back to float. The value is identical because it started life as a float anyway. I'm also rewrapping the efficiency comment earlier in the file, which is cosmetic only.

Some details need to stay intact. The levitation branch subtracts velocity.field_1351 and not the already-modified velocityY. That matches the current use of vec3d7.field_1351, and the two are equal at that point anyway. The class_1432 check still scales vertical velocity by friction, while other entities keep 0.9800000190734863D. When method_35053 is true, the raw velocity is written without friction.

For tests, I'd pin down ground movement on a block with slipperiness 0.6, checking that horizontal velocity scales by 0.546. Airborne movement should use 0.91. I'd cover a levitating entity, an entity in an unloaded client chunk above and below method_31607, and a class_1432 entity versus a regular one. Each case should produce the same velocities as before.